Redundant casts are scattered across the graph code. Examples include array casts on values that already have the target type, and casts on fields and return values whose declared types already match. They produce compiler and IDE warnings and clutter the code. Clear them out everywhere without changing any behaviour.

In JNetTypeLayout, the table-cell branch fills components from v.toArray(new TableComponent[v.size()]) and casts the result to Object[]. In clone(), components.clone() is also cast to Object[]. Both casts are probably redundant. The toArray result is an array of TableComponent, which is assignable to an Object[] field without a cast. Array clone() in Java already returns the array's own static type. Dropping the casts changes neither the runtime type nor the behaviour: the stored array stays a TableComponent[] at runtime, and the copy still holds the same elements. I still need to check that components is declared as Object[] and that v is typed generically enough for toArray to return TableComponent[].

The same cleanup belongs in the related graph, type, edge and layout classes wherever a value is cast to the type it already has. I am doing only that here. I am not touching raw collections or the existing null-label behaviour in JNetEdgePic. The check is that everything compiles warning-free for these casts and that cloning a layout still produces independent components.